The instrumented-style tests that wait for a dialog, such as the OTP bottom sheet, the mandate status popup, the date picker or the success alerts, only look at whichever dialog was opened last. When a second dialog, for example a loader, opens after the one a test wants, the wait times out or grabs the wrong dialog. Tests should find the showing dialog they ask for, whatever else has opened since.

In this Aadhaar test, the current wait polls `AepsStandIn.until("OTP sheet")` on `ShadowDialog.getLatestDialog()`. It checks that the dialog is a `BottomSheetDialog`, that it is showing and that it has `R.id.edtOtpOne`, and then reads `getLatestDialog()` a second time to get the sheet. Both reads assume that the sheet is the newest dialog. If a progress dialog or toast-like popup opens after the sheet, the condition can fail, or the second read can return some other dialog than the one that passed the check. The same pattern appears in the loan, bank, mandate, journey and limit tests, with slight variations.

Instead of adding one more workaround per test, I'll give `AepsStandIn` a `dialog { predicate }` helper. It idles until some currently showing dialog matches the predicate and returns that dialog. The predicates can then drop `isShowing`, and the separate lookup goes away, so the returned sheet is the one that matched. The `ShadowDialog` import becomes unused here and in the other files. A test should pin that the OTP boxes are filled on the matched sheet, even when a newer dialog is open.